The my-music screen's track lists (all tracks, listened, loaded) need their play callbacks to reliably resolve to the fragment's own adapters. As written, each callback names the adapter property it is being used to initialise, which is fragile and probably breaks or confuses compilation. Tapping a track must still play that list from the tapped position.

Each of `tracksAdapter`, `listenedTracksAdapter` and `loadedTracksAdapter` is initialised with a `TrackLargeAdapter` that takes an anonymous `BaseTrackHolder.Callback`. Inside `playTrack`, that callback reads the same property by its bare name to get `items`, then calls `playerHelper.playGeneric(it, it.indexOf(track))`. The bare name sits inside the very initialiser that defines the property, and inside an anonymous object. That makes resolution depend on the compiler accepting a self-reference from within the object, or on the callback type having no member with the same name. If other files change along with this one, one of these may no longer hold, and the reference could be rejected or become ambiguous.

I qualify each read with `this@FragmentMyMusic`. That makes it plainly the fragment's property, read lazily when a track is tapped, not a name captured during construction. Restructuring the adapters, for example building the callbacks in `onCreate`, would also work, but it is a bigger change for the same result. Playback behaviour stays the same, including the null-safe `?.let` when an adapter is null. A check should confirm that tapping a track in each of the three lists starts that list at the tapped index.